The shared ViewModelStoreProvider is hard to read and too lax. It extends a raw Lambda and does not declare that it yields a ViewModelStore. A null store from the owner passes silently to whoever builds the view model. Its field name also does not match how fragments use it, since they wrap a fragment provider. It should be clearly typed, fail immediately on a null store, and use the same naming as the fragment-level providers.

Right now invoke() calls ownerProducer, casts the result to ViewModelStoreOwner and returns getViewModelStore() without checking it. The class is declared against raw Lambda and Function0, so nothing says it produces a ViewModelStore. The fragments that build view models lazily pass in a provider wrapping the fragment itself. Calling the field fragmentProvider, as the inner class in PostDetailFragment does, makes that intent clearer. I keep the lookup inside invoke() rather than caching the store, so it always reflects the current owner.

I could type the field as Function0<? extends ViewModelStoreOwner> and drop the cast, as the provider in app.ui does. Instead I keep the raw Function0 and the explicit cast so existing callers keep compiling unchanged. A non-owner result still throws ClassCastException, and I note that in a comment. What is new is Intrinsics.checkExpressionValueIsNotNull on the store, with the message "ownerProducer().viewModelStore". A null store then fails right away instead of failing later inside view model creation.

A test should pin down four things. The producer is called on every invoke, not once. The owner's store is returned as-is. A null store throws. A non-owner result throws ClassCastException.